In a multi-party video call, the presenter pays no attention to the TRTC room it is in. When a remote participant enters or leaves, nothing tells the rest of the multi-call screen, so the screen cannot show who is present. The network quality reporter is built and then dropped, so the call's quality is never reported. The multi-call presenter should pass room joins and leaves to whatever part of the screen registers for them. It should also report the local network quality for the current session, which the 1:1 call presenter already does.

Today MultiVideoPresenter implements VideoPresenter and ChatCallback and drives the ring tone, the loading dialog and the renderer. Its constructor calls new NetworkQualityReporter(context) and keeps no reference, and an existing comment says this is done only for the constructor's effect. Nothing ever reports quality through that object. The presenter also never registers with TRTC, so onRemoteUserEnterRoom and onRemoteUserLeaveRoom reach nobody in the multi flow. The 1:1 RtcVideoPresenter extends TRTCCloudListener and keeps its reporter in a field, and I follow the same pattern.

I make MultiVideoPresenter extend TRTCCloudListener and keep the reporter in a qualityReporter field. I add a package-private setRoomCallback(RoomCallback). It stores the callback and sets the presenter as the listener on TRTCCloud.sharedInstance(context). onRemoteUserEnterRoom and onRemoteUserLeaveRoom forward the user id to roomCallback.onUserEnter and onUserLeave. The leave reason is dropped because the callback takes only the id. onNetworkQuality calls qualityReporter.reportQuality(getSessionId(), localQuality). Only the local quality is reported, and the remote list is ignored. I could have had the view register its own TRTCCloudListener. The presenter already owns the room's lifecycle, though, and the shared instance takes a single listener. If two objects each set one, the last setter would silently win. The logger import also changes from lib.log.printer.Logger to common.log.Logger, to match what the other call code uses.

Edge cases: both room callbacks null-check roomCallback, so events that arrive before a callback is set or after it is cleared do nothing. Registering in setRoomCallback rather than the constructor means onNetworkQuality is wired only once a room callback is set. I need to check that the caller, probably the multi-call activity or its view model, always sets the callback before entering the room. Otherwise early quality events are lost. setListener also replaces any listener another component installed on the shared instance, and tests should destroy the shared instance between runs. Whoever builds the presenter has to call setRoomCallback, and a RoomCallback type with onUserEnter and onUserLeave has to exist in the callback package.

A Robolectric test should place a multi call through CallManager with a listener-in, open MultiVideoAct, and let a separate TRTCCloud enter the same room. It should check that the screen learns of the remote user's arrival, and then of the departure when that party exits.